The table contract classes carry constants and URI builders that nothing in the app uses any more, such as BadgesTable's TABLE_NAME and buildBadgeUri. This dead API misleads readers about which provider paths exist. Trim these classes down to what callers really use, with no change in behaviour.

BadgesTable exposes a TABLE_NAME of "badges", the column-name constants, CONTENT_URI built under the "badge" path, CONTENT_TYPE, and buildBadgeUri, which appends a badge id to CONTENT_URI. As far as I can tell, the table name and the per-badge URI builder have no callers, so they only suggest a single-badge provider route that probably isn't handled. The same kind of leftover shows up across the sibling contract classes, for example ItemRatingsTable's buildRatingUri, ShowupTable's buildShowupsForUserUri and the builders in RoomUserTable. So I'm doing one sweep over all of them, not fixing them one file at a time.

I'm keeping BadgesTable's column constants, CONTENT_URI and CONTENT_TYPE, because the provider and queries probably still depend on them. Deprecating the unused members instead of deleting them would only keep the confusion around. Before removing anything I need to check every reference: the schema creation code may spell the table names as literals or use these constants, and the provider's URI matcher needs a look too. The real test is that the project compiles and that badge queries through CONTENT_URI still resolve with the same content type.